The live game's end screen has no check on the XP each player earned, so a regression there would go unnoticed. The test should confirm that the end screen lists the winner, Rival, first with 20 XP and the other player second with 5 XP.

Right now the live end test checks three things: that the end screen's intent carries IS_LIVE, that the GOE extra holds the right match id, and that "Rival" appears among the screen's texts. It never looks at the XP figures. Those are probably filled in asynchronously once the server's game-over data arrives, so reading them straight away could fail even when the screen is correct. I'll use host.waitFor with a 10000 ms limit and look for "20" in txtXp1 and "5" in txtXp2 through AppHost.find. That pins both the amounts and the order, with the winner in the first slot.

I'm asserting against specific view ids, not just searching the texts for "20". Searching the texts would miss the case where the two values are swapped. On failure I report AppHost.texts(end), so a mismatch shows what the screen actually held. This is a test-only step, and the rest of the flow afterwards, going back to the games screen and the report, stays the same.